When the expert evaluation list request succeeds but the response has an empty "data" field, nothing happens and the refresh or load-more spinner keeps running. An empty first page should show the no-data view with a cleared list. An empty later page should end loading with no more data.

Right now the onSuccess callback in ExpertEvaluationListFragment dismisses the loading dialog and pulls "data" out of the response with JSONUtils.getNoteJson. Only if that string is non-empty does it parse the page and call the refreshLayout finish methods. When the server returns an empty "data", the branch is skipped. The spinner is never stopped, and whatever list content and no-data state were already there stay as they are. The user sees an endless refresh. An empty "data" also probably just means there are no entries.

I'll add an else path that mirrors how the non-empty branch handles the page. When mPage is 1, it calls finishRefresh, shows llytNoData and clears mExpertEvaluationAdapter, so stale rows from an earlier load don't linger. For a later page it calls finishLoadMoreWithNoMoreData. I'll also update the comment to say that empty data now counts as an empty list. A test should check, for page 1 and for a later page, that the spinner stops and the views are in the right state.